The department sales report fails with a division-by-zero error when a grouping's sales add up to zero, for example when a sale and its refund cancel out. The same failure occurs when a day has sales value but no items counted, and when a total is zero but carries decimal places such as 0.00. The report should finish and show a 0 percentage for those rows rather than aborting. Stores with refunds or voided transactions currently cannot run the report for affected periods.

The report builds a `reportDetail` for each department and each day and fills in `setPercentageOfSales` by dividing the row's sales value by a total taken from `salesValueList` under the current `key`. There are five places where this happens, each in the `else` branch after an earlier check. None of them tests whether `total` is zero before calling `divide(total, 4, 4)`. A department whose sales and returns net to zero therefore produces an `ArithmeticException` mid-report, and the whole data source fails instead of producing one odd row.

The day-total section has a different problem. It guards the department percentage with `!departmentDayTotal.equals(zero)` but then divides by `itemsDayTotal`. The guard checks the numerator, not the divisor. If a day has a non-zero department count and zero items, it still divides by zero. The sales percentage there is guarded by `!finalTotalSalesValue.equals(zero)`, which tests the right variable but uses `BigDecimal.equals`. That method compares scale as well as value, so a total of 0.00 is not equal to a `zero` with a different scale. It slips past the guard and the division throws. Both patterns appear twice, once inside the loop and once for the trailing day total.

My fix is to guard every division on its actual divisor, using `compareTo(zero) != 0`, so the check ignores scale. For the five per-row percentages I add an explicit branch. When the total is zero, the percentage becomes `new BigDecimal(0).setScale(4,4)`, which matches the four-place, mode-4 rounding the division itself uses. In the day-total blocks I keep the existing `else` branches that set `zero`. I only change the condition, switching it to `itemsDayTotal` for the department percentage and to `compareTo` for `finalTotalSalesValue`. I considered catching `ArithmeticException` around each division, but the code already uses guard-then-divide throughout, and an explicit check keeps the intent obvious.

Changing the department guard from numerator to divisor also changes one case. When `departmentDayTotal` is zero and `itemsDayTotal` is not, the code now computes 0 divided by items instead of falling through to `zero`. The value is still zero, though the scale may differ from the `zero` constant. When `itemsDayTotal` is zero and `departmentDayTotal` is not, the row used to throw and now gets `zero`. Negative totals, which refunds can produce, still divide normally. That is the existing behaviour and I leave it alone.

There are other `equals(zero)` checks nearby, such as `items.equals(zero)` before the department percentage in the per-row code. Those are probably prone to the same scale issue and still need a look, but I am limiting this change to the sales and day-total divisions that I can see failing. I also want to confirm what scale `zero` and `hundred` are declared with. That tells me whether the zero fallback and the computed percentages display consistently in the report template.

A test should feed the data source a department whose sales value sums to exactly zero and check that the report builds with a percentage of sales equal to zero at scale 4. A second case should use a sales total of 0.00 with a scale different from `zero`, to confirm the `compareTo` guard catches it. A third should have a day with a non-zero department total but zero items, and assert that the department percentage is zero rather than an exception. One ordinary case with non-zero totals should confirm the percentages are unchanged, for example groups of 30 and 70 giving 30.0000.